The structure-mode tree node class keeps its own copy of the id, text and children fields, along with their getters and setter, even though other tree node types in the same package already share this basic shape. Because the class stands apart, code that works on generic tree nodes cannot handle it, and the duplicated fields have to be kept in step by hand. Make this node share the common tree-node base while its JSON output stays exactly as it is, same keys, same order, nulls still omitted.

Right now SysStructureModeTreeNode implements JSONAware directly. It declares its own id, text and children (a JSONArray), with getId, getText, getChildren and setChildren. Its toJSONString fills a LinkedHashMap through a put helper, which probably skips nulls as the class comment says, and hands the map to JSONObject.toJSONString. The package has a CommonTreeNode that, as I read it, already holds id, text and children and implements JSONAware. This class duplicates all of that, so it cannot be used anywhere a CommonTreeNode is expected.

I'll have it extend CommonTreeNode, drop the three duplicated fields and their accessors, and call super(id, text) in the constructor. pid and indexnum stay as local fields. I'm keeping toJSONString as an override instead of using the base serialisation, because this node writes many more keys in a fixed order, and indexnum, complete and hasChildren go in unconditionally. Inside it I'll read id, text and children through getId(), getText() and getChildren() so the output doesn't change. Since the class no longer names JSONArray or JSONAware itself, those imports go.

Some points still need checking. CommonTreeNode needs a (String, String) constructor. Its getChildren and setChildren need types that callers of this class can still use. If the base type is not a JSONArray, anything that passed a JSONArray to setChildren may need adjusting, and the put helper has to accept whatever type the base returns. A test should build a node with children and a few null properties, then check that the JSON string matches the old key order, leaves out nulls, and nests the children the same way.